The dismiss click listener for the blood-detail drug dialog refers to its builder as `BloodDetailDrugDialog$Builder`, a top-level name. It should refer to the builder as the nested `Builder` of `BloodDetailDrugDialog`, as the calling code does, so that the listener compiles and stays consistent.

BloodDetailDrugDismissClickListener imports `BloodDetailDrugDialog$Builder` and uses it as the type of its `builder` field and constructor parameter. The caller that builds this dialog is moving to `new BloodDetailDrugDialog.Builder(...)` at the same time. Once that happens, the listener no longer lines up with the type the caller passes in. The sibling listeners for the diet, plan-food and medicine dialogs have the same `$`-style builder type and are moving to the nested `.Builder` form together with this one.

The fix is to import `BloodDetailDrugDialog` itself and write `BloodDetailDrugDialog.Builder` for both the field and the constructor parameter. I'm leaving the dismiss behaviour and the `BaseDialog` import alone. Any other file in the project that still names `BloodDetailDrugDialog$Builder` needs a look. The key check is that the project compiles and that the listener accepts the builder the click listener creates.